Every activity built on DoExameBaseActivity has to cast `binding` to ActivityDoExameBinding before it can reach views such as the error or empty layout. The same casting happens with QuestionInputBinding in the analysis fragment. Subclasses should use `binding` directly with its concrete type, so the repeated casts and unchecked assumptions go away.

Right now EverydayLearningActivity's error callback writes `((ActivityDoExameBinding) binding).errorLayout.setErrorType(1)`. Its sibling activities do the same for emptyLayout, redoButton, newPracticeButton and backButton, and ExamAnalysisFragment casts to QuestionInputBinding for lineView, analysisBottomStub and analysisStub. The cause is probably that the base classes expose `binding` as a generic or base binding type. That forces every subclass to cast and to repeat the import. Once the base declares the concrete type, or is parameterised with it, the fields can be used straight away and the ActivityDoExameBinding import can go from each subclass.

The base-class typing still needs a look so that the field really is ActivityDoExameBinding and not only assignable to it. If it stays untyped, dropping the casts will not compile. This only removes casts, so nothing at runtime should change: the same views get the same error types. A build, plus a check that the error view still shows on a failed request, should be enough.